The spinner selection listener keeps its view-to-spinner lookup in a raw, untyped map, so every lookup needs a manual cast, and the compiler cannot check what goes in or comes out. It should be properly typed, in line with the other listeners and adapters being cleaned up the same way.

At the moment SpinnerItemSelectedListener stores spinnerEnumMap as a raw Map, and its constructor takes a raw Map. In onItemSelected it pulls the entry for the parent view and casts it to SpinnerEnum before calling select(gameInfo, (int)id). A raw map compiles with unchecked warnings and would accept a wrong value type with no complaint, which would only show up later as a ClassCastException. I want to declare the field and the constructor parameter as Map<View, SpinnerEnum> and drop the cast. That choice covers the map at its entry point as well as where it is stored, so callers have to hand in a correctly typed map.

The same cleanup is going into the sibling classes (GameNameAdapter, DeleteClickListener, the select listeners, SgfFileAdapter), so those signatures change alongside. Whoever builds this map, probably in MainActivity, still needs a look to confirm it is declared with matching generics, or the call will warn or fail to compile. Behaviour should not change, so a quick check that picking a spinner item still updates gameInfo and the apply button is enough.